In the alarm receiver the reminder check reads into a variable called `workname`, and the helper it calls is spelled `Notificaion`. Neither name says what it does, and that makes the reminder path hard to follow. I want clear, correctly spelled names here, and the same kind of misspelled or misleading names fixed across the project. Behaviour must not change.

Right now `onReceive` reads the "noti" boolean from the "MyPref" preferences, defaulting to true. It stores the value in `workname`, and when it is true it calls a private method named `Notificaion`. That method builds the notification through `NotificationManager` with an intent pointing to `MainActivity`. The logic is fine; only the names mislead. `workname` sounds like a workout label, not an on/off flag. I'll rename it `remindersOn` and the method `showNotification`, which follows Java's lower camel case for methods.

The method is private, so no caller outside this class needs updating. It's a good chance to do the same cleanup elsewhere, though. `newPAssword`, `abss` and its switch case, `postion`, `mDemoSlider`/`setDemoSlider` and `difficultyModelModel` all get the same treatment, and every reference to each has to move together. The preference key "noti" and its default stay exactly as they are. No behaviour changes, so a successful build plus a check that reminders still fire when "noti" is unset or true covers it.